The test that reads another card through the FeliCa chip, without an NFC adapter, no longer fits how reading works. The reading screen's own thread now reads the card and ends that screen itself. The test should wait for that thread to finish before it checks the WAON balance and points that appear.

Today otherCardWithoutNfcAdapterIsReadThroughTheFelicaChip calls startReading(false). That helper probably starts reading and then waits for the worker to come to a screen. Reading now runs on the reading screen's own thread (KMGX11), and that thread holds the main thread until it has read the card. So the screen is ended by the reader before the screen waits for input. The usual wait in Device, which watches for a waiting worker on an idle looper, could pass too early. That wait now also requires Device.reader() to be null, so the helper would not return while the card is still being read.

I'll drive the steps directly instead. I click "読み取り開始" on the root layout, then poll with await until Device.reader() returns the reader thread. I join that thread with a 10000 ms bound and pump the main looper. Then the test asserts that "WAON残高 5,000WAON" and "ポイント数 155ﾎﾟｲﾝﾄ" are shown, taps back to the menu, and asserts the main menu. A comment in the test should explain why it skips the shared helper.